The XML parsing code across the DTS client upper-cases tag names and attribute values as `getTagName().toString().toUpperCase()`. The `toString()` call on a value that is already a String does nothing and only adds noise. It should be dropped everywhere, with no change to how tags are matched or parsed.

In this file both the single-item and list factories for property types, `createPropertyTypes` among them, normalise the tag with `ele.getTagName().toString().toUpperCase()`. `getTagName()` on a DOM Element already returns a String, so `toString()` returns the same object and adds nothing. I want the chain to read `getTagName().toUpperCase()` and leave the rest as it is: case-insensitive matching, the NULL shortcut for a single item, and the rule that a list tag other than PROPERTYTYPES raises DTSException.

The same redundant call shows up across the client. It appears in the role type, locale type, local property type and nav context parsers, in Concept's `getFirstChild().getNodeName()` checks, and in LocalPropertyDb's `getAttribute("value")` calls, which also return String. I'm cleaning these all together so none is left behind. Behaviour shouldn't move at all, and a null tag name would throw NullPointerException either way, so the existing parsing tests for upper-case and lower-case tags and for NULL elements should be enough to confirm it.